The interval dialogs in SyncSettings (download interval and minimum upload interval) build a DialogArgs without a type argument. Now that DialogArgs is generic, that no longer compiles cleanly. The settings screen needs to build again with these two dialogs behaving exactly as before.

SyncSettings opens two near-identical dialogs through BaseUiUtils.getInstance().show. One is for the auto-sync download interval in seconds and one is for the minimum upload interval. Each builds DialogArgs from a title string and a null message, then chains setError(false) and further setters. DialogArgs now takes a type parameter. With a null second argument and the builder-style setters, Kotlin probably cannot infer that parameter, so these call sites stop compiling.

The smallest fix is to state the type explicitly as DialogArgs<Any>. The same change is being made at other call sites, such as TypeCityworksTask, GenerateGeodatabase, FxFormHelper and FormListItemCell, so I'll match it rather than pick a narrower type here. The tags, titles and prefilled values stay untouched, so the dialogs act as before. The check is a compile of this file plus a quick look that both dialogs still open and return their results by tag.